The test helpers keep several copies of the same "draw the window to target/NAME.png" routine (in Device, BookingShots, QrCamera and AppStartTest), and two copies of the code that turns a barcode into a greyscale camera frame. The copies already differ in small ways. I want one shared way for tests to save a screenshot and feed a barcode to the camera, so fixes land in one place.

In app.checkin's Device, screenshot(Activity, String) grabs the decor view, draws it into an ARGB_8888 bitmap with a minimum size of 1 by 1, creates the target folder and writes a PNG. BookingShots.save, QrCamera.screenshot and AppStartTest.saveScreenshot repeat this almost word for word. The copies have drifted. QrCamera's version never creates the target folder, and AppStartTest's takes a File and prints the path. The start package already has a Screenshot class with save(View, String). I'll add a save(Activity, String) overload that passes on the decor view, then delete the Device copy along with the Bitmap, Canvas, File and FileOutputStream imports it alone used. Callers of Device.screenshot, and of the other copies, need to switch to Screenshot.save. Those callers are in test classes I still need to go through.

Along the same lines, CardCamera builds its own PGM, so I'll split QrCamera.pointAt and expose a show(BitMatrix) that CardCamera can call with its ITF bars. As a check, a screenshot test with @GraphicsMode(NATIVE) should still write target/NAME.png, and the card and QR scans should still read their codes.